The notification mail code in NotificationMonitoringHandler picks recipients by passing bare role numbers 1 and 2 to the user search. Readers have to rely on comments to know which role is the system administrator and which is the management user. The role lookups should say what they mean, so they are readable and stay in step with how the user-management package defines its roles.

Today, when getMailToSystemManagementUser() returns 0, the handler sets the search criteria's role to the literal 1 and searches for system administrators. When getMailToManagementUser() returns 0, it reuses the same UmcSearchCriteria, overwrites the role with 2 and searches for management users. The meaning of those numbers lives only in a nearby comment. SupportBean does the same lookup with the same literals, so the magic numbers are duplicated across packages.

I'll replace them with the named constants from UmcConstant in the user-management package: ADM_ROLE for the administrator search and SPECIAL_USR_ROLE for the management-user search. Defining local constants would only add another copy. I'm assuming ADM_ROLE equals 1 and SPECIAL_USR_ROLE equals 2, and I still need to check that in UmcConstant, because a mismatch would quietly mail the wrong people. The reuse of one criteria object, and the way role is overwritten between the two searches, stays as it is. SupportBean gets the same substitution. A test should confirm that each flag value of 0 still triggers a search for the same role as before and builds the same recipient list.